The video player misbehaves after zooming and leaving fullscreen. When pinch-zooming out with the video panned left, it jumps to the opposite edge. After a zoom reset, the player still acts as if zoomed. Exiting fullscreen can leave the container history wrong. These should work correctly so the player stays predictable.

When leaving fullscreen, the player re-attaches itself to CONTAINER_LIST.getLast() and then calls pop(). If CONTAINER_LIST is a LinkedList or deque, which I should confirm, pop() removes the head, not the tail just used. Nested containers would then be dropped out of order. Calling removeLast() matches the getLast() lookup. In the pinch handler, when preScale > mScale, the X clamp compares Math.abs(translationX) against the half-overflow but always sets a positive value. A view panned left therefore snaps right. Multiplying by Math.signum(translationX) keeps the side it was on.

The reset routine sets mScale to 1 and clears scale and translation, but it leaves mIsScale set. Any logic that checks that flag probably still treats the video as zoomed, so I clear it next to mScale. Tests should cover zooming out with a negative translationX, so the result stays negative and within bounds. They should also check that mIsScale is false after reset, and that nested fullscreen exits restore the right parent.